The journal filter tests in JournalFiltersTest need cleanup and one more check. The calories test still contains leftover debugging output: console prints of the filter adapter's internal state and saved profile filters, plus an extra wait with no purpose. It also taps the "Calories" row without first bringing it into view inside the expanded "Meal" group. Separately, nothing verifies that clearing every filter and navigating back restores the full journal. I want the debug noise gone, the calories row reliably reachable, and coverage proving "clear all" brings every entry back.

The calories test opens the filters screen, expands the "Meal" group, taps "Calories", sets the dialog's spinner to position 0 and the amount to "300", confirms, applies, and expects "Dinner, 800 cal|Breakfast, 500 cal|". Right now it also casts the list's adapter to FilterExpandableListAdapter and prints mCaloriesFilterString, selectedMealTypeMap and selectedFilterMap at several points, adds a no-op Ui.waitFor("x"), and prints the profile's meal-type filters and filters after applying. That was investigation scaffolding. The assertion on the journal already captures the outcome, so the prints and the extra wait come out.

What probably matters for the tap is that "Calories" lives lower in the expanded group. I'll call setSelectedChild on the "Meal" group with child position 4 and shouldExpandGroup true before tapping. That mimics the user scrolling down to the row, so the tap helper finds a laid-out view instead of depending on the list happening to have rendered it. This beats a longer wait or poking the adapter directly, because it drives the list through its own API, which is closer to what a person does. I still need to check that 4 really is the Calories row's position in that group.

For the new check, I'll extend the manufacturer test. After it ends with only "Weight|" and manufacturer "Scalewise", it reopens the filters, calls onOptionsItemSelected with a RoboMenuItem for R.id.clearall, then again for android.R.id.home. Home does not hand its result back by itself in Robolectric, so I pass the filters intent, result code and result intent into shadowOf(home).receiveResult, the same way the program screen test relays a result from a finished activity to home.

The assertion splits the journal string on "|" and expects three entries. That pins down two things: clear all resets both the meal-type and manufacturer filters, and backing out through the home button still applies the change without pressing apply. I don't compare the full text, so entry order and formatting can change without breaking the test. Only the RoboMenuItem import is new.